When a user cancels a Facebook publish-permission request and later sends another message, the cancelled message can still get posted, or the native side gets the result more than once. Each request should answer exactly once, and a cancelled post should never appear.

Today, when `FacebookManager` asks for extra permissions, it attaches an anonymous `Session.StatusCallback` to the session and never detaches it. That holds for the send-message path and for the friend-list path. The callback stays registered after it has reported its result. So when a later request changes the session state, the old callback runs again. It replays its own message or result, and the native side sees duplicate `callBackNativeExec` calls. This explains why a cancelled post can leak out on the next successful login.

I'll make each callback one-shot by calling `session.removeCallback(this)` as the first thing in `call`, before it branches on the exception. I could add a "handled" flag inside each callback instead, but that would leave stale listeners piling up on the session. Removing the callback at the top also keeps the failure branch from lingering. One thing still needs a look: this assumes the first status change delivered is the final one for that request. If an intermediate state arrives first, it would now be the only one handled.

The test should cancel the first publish and then send a second message. It should check that the second message is posted and the first is not. It should also check that the native side receives `callBackNative(4, , , )` and exactly one `callBackNative(3, , , )`.